The Electrum design system is moving from role-named spacing tokens to a size scale. Roles like horizontal, vertical, startInset, endInset and sectionSpacing become sizes like xs, s, m, ml, l and xl. The title text style is becoming headLine2. The information-message-in-flow composable still uses the old token names, so it no longer lines up with the theme. It should use the new tokens and keep its current layout and spacing rules, so that it builds and matches the screens being migrated alongside it.

Today `ElectrumInformationMessageInFlow` lays out a lazy column. The outer padding uses `spacers.horizontal` on the sides and `spacers.vertical` at the bottom. The title has an end inset and the `typography.title` style. A `spacers.vertical` spacer sits under it, then the subtitle with start and end insets. An optional description shares one item with its own spacer, so the two are added or dropped together. Last comes a `sectionSpacing` spacer that appears only together with the secondary action. Every one of these references uses a role name that the theme is replacing with a size scale. The neighbouring screens already map to that scale: the insurance header and the spendings category list map sectionSpacing to ml, and other screens map screen and content padding to m.

I'll use those same mappings. Horizontal padding and the start and end insets all become `spacers.m`. The vertical gaps and the bottom padding become `spacers.s`. The section spacer becomes `spacers.ml`, matching the other files, and the title style becomes `typography.headLine2`. I could invent local aliases that keep the old role names, but that would hide the migration and drift from the theme, so I'll reference the size tokens directly.

The structure has to stay as it is. The description check still uses `isNullOrBlank`, and its spacer still lives inside the same item. The section spacer stays inside the secondary-action item. `ElectrumInformationMessageInFlowArrangement(secondaryActionState != null)` is left untouched. The exact dp values behind m, s and ml are defined in the theme, and I probably need to check them against the old role values; visible spacing may shift a little. A screenshot test should cover four cases: with and without a description, and with and without a secondary action. It should pin that no stray spacer appears when either is absent, and that the insets are symmetric at m.